When a user presses any speech key other than the space speech keys, for example -1064, the keyboard shows no speech view at all. Listening falls through to the raw input channel. There is also no on-keyboard way to reach the speech language or speech settings dialogs. Those dialogs can only be opened directly from code, and no view is told when they open or close. What is wanted is a speech panel that takes the keys' place for these keys. It should listen and commit what the engine hears, and it should offer entries to the language and settings dialogs. It also needs to follow the keyboard's pause, resume and release.

Today RecognitionHandler.startSpeech routes only the space speech keys, and only when spaceSpeechPopup is present, to startSpaceSpeech. Every other key code drops to the inputChannel path. getSettingController builds the SpeechSettingController with null where a SpeechViewCallback belongs, and its javadoc says so openly: no speech view is shown over this keyboard. The dialogs therefore exist, but nothing a user can tap leads to them, and nothing reacts when they appear. The missing piece is a view, not engine plumbing. asrInput already exists and already drives space speech.

I'll add a speech panel built lazily in getSpeechPanel from the context, this handler, asrInput, inputView (as the editor), imeShow and inputController. startSpeech shows it for non-space keys whenever asrInput is not null, and returns early the same way the space branch does. I'll also pass getSpeechPanel() as the callback to the settings controller, so the panel hears about dialog state. The panel runs the engine itself rather than reusing this handler's AsrListener callbacks. Those callbacks are tied to sessionKey and the space popup's hold-and-release flow, and mixing the two would blur when a result should reach the editor.

Ordering matters. The space check comes first, so a space key that has no popup still falls through to inputChannel and not into the panel. That is why the new branch tests !isSpaceSpeechKey explicitly. If asrInput is null, the old inputChannel path stays the fallback. Lifecycle has to reach the panel too. pause and resume forward to onPause and onResume when the panel exists. release calls onRecordCancel so a recording does not outlive the keyboard. release still cancels asrInput for space sessions and still resets sessionKey. Both getters build on first use, so nothing constructs the panel until it is needed, apart from the settings controller, which now forces it into being. That is acceptable because the two belong together.

The existing SpeechTest built the controller by hand with a null callback. It should instead go through the real path. That means setting the assist service on FunctionKeyHandler, clicking grid key -1064 through the menu host, and asserting that the panel view is shown. Then tapping the language and settings entries should open the same dialogs as before, with the same picks stored and cancel leaving the setting untouched.